The home screen's view model is a type named `CipherUtil` in `app.web`. That name says nothing about its job, which is to hold the web tab's report timer. Code and tests that use it read as though they depend on a crypto helper. It should carry a name that matches its role.

Today `HomeContent` gets its view model with `viewModel()` typed as `CipherUtil`. It then passes that object down through `HomeBottomBar`, `HomeBottomBarContent`, `HomeNavContent` and `webView` as the `homeViewModel` parameter. The parameters are already named `homeViewModel`, so only the type name is wrong. `HomeTabsTest` even names its instance `holder`, which hints at what the type really is: a holder of the report timer. I'll define `HomeViewModel` in `app.web` as a subclass of `web.ReportTimerHolder`. It adds no members, so it keeps whatever behaviour the old class got from that base. I still need to check what `CipherUtil` itself declared and whether anything besides the home screen used it.

Every import and type reference has to move to the new name, including the test's `holder` field. Any leftover reference to `CipherUtil` elsewhere in the project still needs a search. Because `viewModel()` resolves by class, a stale reference would compile against the wrong type, so none can be left behind. The test only needs to build and run as before, with tab selection working through the renamed type.